When a one-stroke puzzle level is finished, the play screen gives no response: no pass dialog appears, so the player cannot see the result or move on. The "no next level" toast also relies on a utility call with an unclear name. Finishing a level should show the pass dialog.

The play screen hands `mYibiListener` to `yibiGridView.setRoad` along with each `YibiRoad`. However, the anonymous `YibiGridView2.YibiGridListener` it creates has an empty body, so when the grid reports that a road is complete, nothing happens. The `passDialog` field and, probably, a `showPassDialog` helper already exist. The fix is to react in the listener's completion callback, `onPass`, by calling `showPassDialog()`. This keeps the grid view free of dialog logic, rather than having the activity check the grid's state after each touch. I still need to confirm that `YibiGridListener` declares `onPass`, and whether other callbacks need bodies too.

The else branch that runs when `sPlayPos` has no road left uses `ToastUtils.b`. Other screens are moving to `ToastUtils.showShort`, so I use that here as well and keep the `no_next_level` message unchanged. A test should check two things: completing a road shows the pass dialog exactly once, and asking for a level past the end of `sRoadList` shows the toast without calling `setRoad`.